The image-loading calls across the chat, contact, topic, gift and profile screens go through `GlideApp.retrieve(...)`, which the project's Glide entry point probably does not provide, so these screens fail to build or load no pictures. Every one of these calls should go through the standard Glide entry point and load exactly the same images as before, in the same way.

In `ChatMessageAdapter`, the message image, the peer avatar and the user's own avatar each start a request with `GlideApp.retrieve(MyApplication.getAppContext())`. The same pattern appears in many other adapters and activities. The generated `GlideApp` class normally exposes `with(Context)` as its entry point, and `retrieve` is probably not a method it has, so these calls are likely what breaks. I want to keep each call chain as it is and change only the entry point to `GlideApp.with`. I could instead add a `retrieve` alias, but `GlideApp` is generated, so an alias does not fit there. Switching to plain `Glide.with` would drop the typed request builder, and some chains, such as the gift one with `.placeholder(...)` in `TopicDetailActivity`, probably rely on it.

Everything else stays the same. The application context is kept, the `url == null` branch still loads the `R.color.window_bg` resource, and the `noAnimation` and `override` options are untouched. Other files outside the ones I am editing also call `retrieve`, so a project-wide search is needed. The check that matters is that the project compiles and that the chat item images and avatars render.